The shared test base class can start a world and join players, but nothing more. New tests for wishes and their effects need to place mobs and other entities, to make the level's random draws come out as a chosen sequence so that wish spawning and effect rolls can be asserted exactly, and to compare what a player was told by translation key. Writing these by hand in every test class repeats work and invites mistakes.

Today the base test class, ModTest, holds the server, level and player and has join(pos, permissionLevel), which names each player uniquely. The new wish and effect tests need more than that. EffectTest places cows, wolves and zombies. WishTest replaces the level's random with a script around one spawner pass, then restores a seeded one, and checks chat by translation key. I'm putting these helpers in the base class so each suite doesn't reinvent them. spawn(type, x, y, z) goes through EntityType.spawn at the block position with MobSpawnType.COMMAND, so the entity gets the ordinary command-summon setup.

For scripted I'm using an anonymous RandomSource. Each draw takes the next fraction, and the last fraction repeats once the script runs out. An int below n comes out as (int)(f * n), clamped to n - 1 so a fraction of 1.0 can't reach n. That keeps a test readable: it can pick slot k of n with (k + 0.5) / n. The overridden methods have unclear names, m_188503_ and m_188500_, and probably map to nextInt(bound) and nextDouble. I still need to check that the other RandomSource methods either route through these or aren't called on the paths under test. keys() maps messages to Component::getKey in order. Tests should pin down that the scripted draws select the intended wish slot and that chat keys arrive in order.